On the device calendar events screen, unticking or re-ticking a calendar in the account picker (the filter menu) saves the choice, but the month's list does not change. The unticked calendar's events stay shown until the screen is reloaded some other way. The list should update as soon as the picked calendars change, so it always matches the filter.

Right now the repository can store the unselected calendars through storeUnselectedCalendarAccounts. That writes a string under UNSELECTED_CALENDAR_ACCOUNTS_KEY in the other shared-preferences DataStore. It can also read them back with readUnselectedCalendarAccounts. Nothing tells a screen when that stored choice changes. CalendarEventsViewModel.start calls loadData once and then never reacts to the picker. I'll add observeUnselectedCalendarAccounts to HomeEvents and implement it in the repository as a Flow built on the DataStore's data. It maps to the raw key value and applies distinctUntilChanged, so writes to other keys in the same store don't trigger work. Only then does it turn the value into a set of ids by reusing readUnselectedCalendarAccounts. That keeps the parsing in one place instead of duplicating it.

The ViewModel should collect this flow after its first loadData and drop the first emission. Otherwise it loads twice on start. Any other HomeEvents implementations or fakes also need the new method. I still need to check that cast of otherSharedPreferencesDataStore. The test should add events to two device calendars, untick one in AccountPickerDialog, and assert that its event leaves the list while the other stays.